The image-URL helper, the image loader and the toast helper now live in consolidated shared packages. This file still imports them from their old, scattered locations, so it no longer resolves against the shared modules. It should build against the consolidated packages, the same way its sibling screens do, with no change in behaviour.

This fragment imports getPublicImageUrl from com.jalroria.app.common, ImageLoader from com.jalroria.lib.imageloader.core.loader, and a top-level showToast from com.jalroria.lib.toast. The related screens are moving to a single home for each: app.common.ExtensionsKt.getPublicImageUrl, com.jalroria.lib.imageloader.framework.ImageLoader, and ToastUtil under com.jalroria.lib.util. If this file stays on the old paths, it will probably break once those packages are retired. I am only repointing imports. The call sites keep their simple names, so the body should not need to change.

One choice needs care. The other files import ToastUtil as a class, but this file calls showToast directly, so I import the member com.jalroria.lib.util.ToastUtil.showToast to keep those calls as they are. I still need to confirm that ToastUtil is an object, or that showToast is otherwise importable this way, and that its signature matches the current calls. The ExtensionsKt-qualified import of getPublicImageUrl also deserves a look. One sibling imports it as plain app.common.getPublicImageUrl, and a Kotlin extension is normally imported without the file-class name. Compiling the module is the real test here.